In the product specs popup, tapping add to cart, buy now or confirm dismisses the sheet and acts on `goodsSpecs.id` even when the user hasn't chosen a full, matching specification. That can submit a wrong or stale SKU, or fail. The buttons should refuse and prompt "请选择规格" until a valid spec is selected.

Right now the three click listeners on `tvAddChart`, `tvToBuy` and `tvSure` each call `dismiss()` straight away and then hand `goodsSpecs.id` to `addChart` or `toBuy`. The comment says they use the SKU matched by the latest selection. Nothing checks that a match exists. `goodsSpecs` is a lateinit, so if nothing has matched yet it may not be initialized and reading it would throw. If it was set by an earlier selection, it can be stale once the user changes options into a combination that matches nothing.

I'll add one shared guard that each listener runs before dismissing, so the sheet stays open when the check fails. The guard passes only if `goodsSpecs` is initialized and its `ownSpec` equals the current `checkSpecs`. Otherwise it shows a short toast and returns false. Keeping it in one helper rather than three inline checks means the rule stays the same for all buttons. Tests should cover three cases: no selection yet, a partial or changed selection after a match, and a correct match, which should still dismiss and pass on the right id.